The local network game tests never check the case where a player has the game chooser open before anyone hosts. A game hosted after that point should still appear: the host's server is found by the browser and resolved, and its game is listed. Without a test, this path could break unnoticed.

The existing tests in LocalNetworkGameTest cover picking a game in the chooser and joining the host. As far as I can tell, they leave out the order where the chooser starts browsing first and the server announces afterwards. That is the realistic case for a player waiting for a friend to host. It exercises the browser picking up a service that appears late, not only one that already exists when it starts. I'd rather pin that down with an end-to-end test than rely on the other orderings.

The test opens GameChooserActivity first and then hosts "Hearts" through SinglePlayerGameTest.host. It then waits with driver.idleUntil until a server row appears in the server_chooser list, since resolution is asynchronous. It asserts that the resolved ServerInfo has address 127.0.0.1 and a name ending in "(Ann)._dorvolia._tcp.local.". Next it waits for the game list to show Hearts and checks that the listed HostedGameInfo carries the same id as the host's game. This reuses the existing helpers serverRow, gameRow and gameId, so no other code has to change.